FilterPopup does not compile against the real Compose runtime API. It opens its restart group through an unclear short method name on Composer, and it passes the popup content lambda with a type the callee does not accept. The popup should build and recompose correctly against the androidx Compose runtime.

Right now FilterPopup opens its restart scope with `composer.r(183657136)`. That is not a `Composer` method name in the androidx runtime, and the related files are switching their imports to the real androidx and kotlin packages. The intended call is probably `startRestartGroup` with the same key. I need to keep 183657136 exactly as it is, because the group key identifies this composable across recompositions. The matching end-restart call and its `ScopeUpdateScope` handling further down the file still need a look so they pair correctly with it.

The second problem is the content argument to `h_2.b`. `ComposableLambdaKt.composableLambda` returns a ComposableLambda, but the parameter probably expects a `Function2`. Casting it to `Function2` seems the least invasive fix, and I don't want to wrap it in a new lambda. The key -1858020621, the tracking flag, the changed mask `changed >> 6 & 0x380 | 0x6006` and the defaults value 10 all stay the same. A test should render the popup, recompose it when `states` changes, and check that dismissing it still calls `onDismissPopup`.